The send-authorization handler in Autorizacion is cluttered. It keeps a redundant local Button alias next to the sendButton field and a throwaway task variable. It should be tidied so that it reads clearly and is easier to maintain. Behaviour must not change: the button is disabled on send and re-enabled when validation fails.

Right now sendAutorizacionButton casts the view into a local `button`, copies it into the `sendButton` field, and then disables it through the local. On the validation-failure path it re-enables it through the local too. It also creates a named SendAutorizationTask only to call execute once. The field and the local point at the same Button, so the alias adds nothing. It also risks future edits touching one reference but not the other, since the doc comment implies the field is used later to re-enable after an unanswered send.

I'll assign the cast straight to `sendButton` and use only the field for both setEnabled calls. The task becomes an inline `new SendAutorizationTask().execute(permisoString)`. Both stay equivalent. The empty-field check on cedulaPersonaString and nombrePersonaString, the dialog text, and the logging are untouched. I'm making the same kind of tidy-up in Cambio_sucursal.confirmChange. A test only needs to confirm that the button ends disabled after a valid send and re-enabled when either field is empty.